The widget tests can't reliably see all the refresh work a step triggers. The widgets start AsyncTasks, and that work may not have reached the job queue yet when the test goes looking for it. Waiting for queued widget work should pick up everything the step caused, so the tests stop depending on timing.

In WidgetsTest, the widgets kick off AsyncTasks. Under Robolectric's paused looper these tasks run off the executor, so whether their refresh work has been enqueued by the time QueuedWork.runWidgetWork checks is not something the test controls. runWidgetWork currently just waits with ProxyStarter.await until the queue is non-empty and then runs whatever is there. That means a refresh that lands late can be missed, or can be counted in a later step.

I'll override the ShadowPausedAsyncTask executor with Runnable::run in the @Before method, so each task runs right where it is started. Then in runWidgetWork I idle the main looper before awaiting. After that idle, every refresh a step causes is already queued, and the returned count covers that step and nothing else. I prefer this to polling longer, because a longer wait can still be too short and it stretches the test. The tests should pin exact counts per step, so a stray or missing refresh shows up.